The favourites code around the status screen and the favourites list is full of redundant string conversions. Each of the ten star checks wraps text already turned into a String in String.valueOf(...), and the favourites list calls toString() on entries before deleting, sharing or copying them. This is noise in code that is already copied across several methods, and it makes readers wonder whether some conversion actually matters. The wish is to drop the redundant conversions so the checks read plainly, with stars, deletes, shares and clipboard copies behaving exactly as they do today.

The star-refresh block exists four times in the status screen: three times after send intents, where the comment names whatsapp_share() and fb_share() among the copies, and once in chek_fav(). Each copy checks ten text views, text1 through text10, against mydbhelper1.getAllFavourite(). It sets fav through fav9 to R.drawable.str1 when the text is a favourite and to R.drawable.str when it is not. Every check has the form String.valueOf(textN.getText().toString()). getText() returns a CharSequence, and toString() already turns it into a String. String.valueOf applied to that String hands back the same value, so the outer call adds nothing.

The cause is plain cruft, with no behaviour fault behind it. The fix is to strip String.valueOf and keep the toString(). The toString() is the part that matters: getAllFavourite() probably returns a collection of Strings, and contains() compares with equals. A raw CharSequence such as a SpannableString would not equal a stored String even when the characters match, so the toString() has to stay. That is the edge case to watch while editing. Removing the wrong call would quietly turn every star off.

The larger refactor is tempting. I could have all four copies call chek_fav(), or loop over arrays of text views and stars, and that would also stop getAllFavourite() being queried ten times per refresh. But the comment near the first copy says deliberately to keep the copies in step. I'd rather make a mechanical change that is easy to review and leaves the structure alone. Merging the copies is its own change, and its reviewers can weigh whether the repeated database reads matter. Here I apply the identical edit to all forty conditions so the copies stay in step.

The favourites list screen has the same sort of noise. It calls list_fav.get(position).toString() when deleting through mydbhelper1.delete, when building shareBody, when filling EXTRA_TEXT, and when building the ClipData. Dropping toString() there is only correct if list_fav holds Strings. Then the element is already a String, and string concatenation with "\n" behaves the same. I still need to check the declared type of list_fav. If it is a raw list or holds some other type, the delete call would no longer compile, or it would reach a different overload. I should also check that mydbhelper1.delete takes a String. The comment about deleting by text before remove(position) describes ordering, and that ordering stays as it is.

There is one thing I notice and am leaving alone. The menu branch compares items[which] == "Delete" by reference, not with equals. That is outside this cleanup, and it should get its own look rather than being folded in here.

For tests, there is no new behaviour to assert, so the value is in regression coverage. A test should mark one status text as a favourite and leave another unmarked. It should then run chek_fav() and one of the share paths, including the branch where the intent fails to start, since the block runs either way. It should confirm the correct drawable on each star. On the favourites list, tests should confirm that delete removes the matching database row and that the shared extra and the clipboard text both equal the entry followed by a newline.